The caption area of the text input indicator controller looks up its dimensions by raw integer resource IDs. These are the slide-in distance for captions and the start, top and end padding of the indicator row. Raw numbers like these are unreadable, and nothing checks them against the generated resource class, so any change to the resources can silently point them at the wrong value. The same pattern runs through other widgets in the app. I want every lookup here to go through named resource references, with behaviour left exactly as it is.

Today IndicatorViewController passes bare integers to getDimensionPixelSize. The constructor uses one to set captionTranslationYPx, the distance an incoming caption slides down while it fades in. The padding method uses three more. One sets the start padding, and the same value also sets the end padding, but only when zIsLargeFontScale is true. One is the default top padding. The last is the top padding for large font scale. When the font scale is not large, the start and end padding come from the EditText's own getPaddingStart and getPaddingEnd. These literals are tied to one particular build of the resource table. Nothing in the code says what they mean, and nothing fails at compile time if they stop matching.

The fix is to import the app's R class, com.vivo.livewallpaper.box.R, and refer to R.dimen entries instead. I am not adding new constants of my own or a helper, because the generated R class already is the mapping and the compiler checks it. Each integer needs a dimen with a clear name in the resources, and each name must resolve to the same value the integer pointed at. The start and end padding share one entry, just as they shared one literal before. VButtonStateHelper, VDialog and PasswordToggleEndIconDelegate get the same treatment for their dimens, ids, attrs, drawables and strings. I still need to confirm that every new name exists in the resource files. Otherwise the build breaks.

A test should inflate a TextInputLayout and compare the caption translation and the indicator padding with the values from before. It should cover both the normal and the large font scale paths, and check that start and end padding match under large scale.